Two class names in the throw code mislead readers. The object that a drag launches is called an "enemy manager", yet it manages no enemies. It only holds a position that stays parked below -99 until a throw sets it to -0.9. The arctangent helper that the aiming code calls sits in a class named after the splash screen, and the canvas constructs that class for no reason. Rename both so the throw logic reads for what it does, without changing behaviour.

On release in play, GameScreen checks whether the touch ended on the centre button. If it did, it clears the up and down flags. If not, and the touch moved on both axes since the press, and gameState.enemyManager.posX is below -99, it aims from the bottom centre. It takes the angle from SplashScreen.atan, or uses ±pi/2 when dxBall is zero. It derives vx and vy from the start hitbox's radius and sets posX to -0.9. The EnemyManager class has a posX field and an empty constructor that takes the canvas. SplashScreen only carries an atan, because CLDC 1.1's Math has none. GameCanvas still does new SplashScreen() during loading, which has no effect.

I am renaming in place rather than moving posX onto GameCanvas or folding atan into GameScreen. That keeps the change purely about names and leaves every comparison and constant alone. EnemyManager becomes Ball, the canvas field becomes ball, and SplashScreen becomes MathUtil. The pointless instantiation goes. The -99 guard, the -0.9 launch value and the atan branches all stay exactly as they are.

Beyond GameScreen, the GameCanvas field declaration and constructor call need updating. The comment above the release branch names the field, so it changes too. RoundTest reads posX before and after a drag, so it has to follow the field rename. That test should still show posX starting below -99 and becoming -0.9 after a press and a release off the centre button. Other references to either old name probably exist and still need a search.